Static analysis and IDE inspections flag a lot of dead code across the app. It includes statements whose results are thrown away, unused locals and imports, redundant casts and needless toString() calls. This noise hides real warnings and makes the utility and activity code harder to read. Clean it up without changing any behaviour.

In Utils, the paging button's onClick computes Math.max(pageNumber - 1, 0) and reads MySession.PAGING_COUNT into a local. Nothing uses either, so the listener effectively does nothing. The image setup builds a new File(MySession.PATH, fileName) and discards it, and that is the only use of the java.io.File import. The JSON field helper calls jo.getString(fieldName) twice, once with the result discarded, and then calls toString() on a String. The cast to ImageView on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which is probably the case.

I'm dropping these statements rather than trying to guess what the paging handler was meant to do. Inventing paging logic would change behaviour, and this task is cleanup only. Removing the first getString call doesn't change any exception path, because the remaining call throws the same JSONException for a missing field, and that is still caught. The same pattern shows up in other files: a discarded pref.getString in AthanTimeManager, a redundant AthanTimeActivity cast, and unused Dialog locals in CityChooserFragment. There is no new logic to test. The build just needs to compile, and the existing screens should behave as before.